The stage layer tests check where a text layer, a sticker and a painted stroke sit in the model and in the export. They never check that these layers are actually drawn on the stage. A layer that is placed correctly but fails to render on screen would pass every one of them. I want each of the three tests to also look at the screen and confirm the layer shows there, in its expected place. The sticker test should also confirm it shows nowhere else. The test descriptions should say so as well.

Right now the text layer test takes a screenshot into `selected`, but it only uses the layer's bounds from the model to judge size and to aim taps. Nothing reads pixels from that bitmap. The sticker test maps the image point 400,200 through `getTransformationWithCanvas` into `middle` and uses that point for taps, drag and pinch. It also never looks at the screen. The stroke test checks the stored point coordinates, then counts white pixels only in the exported bitmap. So all three confirm model state and output, but none confirms what the user sees on the stage.

I can close this with the `screen()` and `count()` helpers the file already has, and no production change is needed. For the text layer, I'll count pure red pixels inside the layer's bounds on the already captured `selected` bitmap and require more than 20. A loose threshold fits here because glyph antialiasing makes the exact count unpredictable. This assumes the fixture text is drawn in red, which I should confirm against the test setup. For the sticker, I'll take a fresh screenshot before deselecting. I'll require the single pixel at `middle` to be pure green, and the pixel at x 5 on the same row to be pure blue. The blue one is presumably the background at the spot the test later taps "beside" the sticker, so it proves the sticker doesn't spill there. For the stroke, I'll map image point 200,100 into screen space and require that pixel to be white. That point lies on the painted line the export check covers (150–250 across, around 90–110 down).

Single-pixel checks are exact, so they rely on the sticker's centre being solid and the stroke's centre being solid white, with no blending. If the transform lands on a fractional coordinate, the int cast truncates it. That is fine as long as the sampled pixel is well inside the shape. The sticker sample has to happen before `setSelectedLayer(null)` and the taps, while the placement is still the default one.

Finally, I'll reword the three Javadoc comments so each says the layer shows on the stage. The stroke test's name can stay as it is.